The referral code screen can crash or misbehave after its view is destroyed and recreated, for example on back navigation. LiveData observers keep running against a stale or null view and can stack up as duplicates. Tapping the referral code text before the referral data has loaded can also try to copy a missing code. Both should be handled cleanly.

Right now observeErrors, observeLoadingState and observeReferral all register their LiveData observers with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for instance on the back stack, the old observers stay active, their callbacks can touch views that no longer exist, and every rebuild adds another set of observers. The fix is to switch all three to getViewLifecycleOwner(), so each observer is removed when the view is destroyed. Because this only works if these methods are called after the view exists, I still need to check that they run from onViewCreated or later, not from onCreate.

Separately, the click handler calls copyReferralToClipboard whenever referCodeText is tapped. referral is only assigned inside the referral observer, so an early tap would work with a null referral. I'll add a referral != null check to that branch so the tap does nothing until data arrives. Tests should cover leaving and returning to the screen without duplicate callbacks or crashes, and a tap on the code text before loading finishes.